Fragment transitions driven by the FragmentAnimator slide helpers still use the shared left/right slide animations, so navigating between these screens looks different from the rest of the app's screen transitions. Forward and reverse navigation should use the app's own screen enter, exit and pop animations so the motion is consistent everywhere.

Right now applySlideAnimation passes the four slide resources from SlideAnimations.SlideAnimRes (in from right, out to left, then in from left, out to right for the pop) to setCustomAnimations. applySlideReverseAnimation passes the same four with the two pairs swapped. Both helpers are tied to that slide set instead of the project's standard screen transitions. The fix I want is to point both at the app's R.anim screen resources: screen_enter, screen_exit, screen_pop_enter and screen_pop_exit. The forward helper takes them in that order. The reverse helper takes the pop pair first and the enter/exit pair second, which keeps the existing swap-the-pairs pattern.

I need to confirm those four anim resources exist, that R is reachable from this package, and whether SlideAnimations is still used anywhere else once this is done. A test should check that each helper hands setCustomAnimations the expected four resource IDs in the right order.